The data-binding classes for the item and include layouts use terse, unclear names. The binding component parameter is called `d`, the array returned by `mapBindings` is called `objects`, and in one class the captured dirty flags are called `j`. Readers have to work out what each one holds. These names should say what the values are, and behaviour should stay exactly the same.

In `ItemFragmentCourseDisplayBinding`, the constructor takes a `DataBindingComponent d` and passes it to `super` and to `mapBindings`. It stores the two-slot result in `objects`, casts slot 1 to the `RecyclerView` `rv` and slot 0 to the `SwipeRefreshLayout` `srl`, and clears the tag on `srl`. The static `bind(View, DataBindingComponent d)` constructs the class only when the root's tag equals "layout/item_fragment_course_display_0". Otherwise it throws. I plan to rename `d` to `bindingComponent` and `objects` to `bindings`. The same pattern appears in `ItemGradeListBinding`, `ItemCollectionBinding`, `ItemHomeFunctionBinding`, `IncludeSimpleTitleBinding` and `ItemCharacteristicBinding`, so I'll rename there too. In `IncludeSimpleTitleBinding.executeBindings` I'll rename `j` to `dirtyFlags`.

This is purely a rename. Slot indices, casts, setTag calls, the tag string check and the exception message must not move. The swapped slots in `ItemCollectionBinding` (title at 2, content at 3) are the easiest to disturb by accident. Parameter names are not part of the Java call signature, so callers need no changes. The remaining binding classes probably need the same treatment and still need a look. The existing tests should pass unchanged: binding a correctly tagged root fills each field from its slot, and a missing or wrong tag throws.